The boost-building tiles in the store rely on helper types with unclear dollar-sign names: a view holder, a tile click handler and a delayed task that centers the building name. Because the holder is not a normal member of the adapter, the store buildings fragment has to name it in that odd form when it reads the tapped tile. This makes the adapter hard to read and maintain. Each helper should be a proper, named part of the adapter, and the fragment should reach the holder as BoostBuildingAdapter.BoostBuildingViewHolder. Tile appearance, tap handling and name centering must not change.

Today `bindViewData` creates a `BoostBuildingAdapter$BoostBuildingViewHolder` the first time a tile view is bound. It stores it as the view's tag and attaches a `BoostBuildingAdapter$1` click listener to `holder.rootView`. When a view is recycled, it casts the tag back to the holder. `populateHolder` fills the holder and then posts a `BoostBuildingAdapter$2` on a new `Handler` with a 100 ms delay. The fragment's `onBoostBuildingItemClick` casts `v.getTag()` to the same dollar-named holder type. The intent of those three helpers is clear from how they are used. Their names are not, and they sit outside the adapter's body, so anyone reading the adapter cannot see what the holder contains or what the listener and runnable do.

I plan to declare all three inside `BoostBuildingAdapter`. The holder becomes a public static nested class `BoostBuildingViewHolder`, because the fragment needs it. The click listener becomes `TileClickListener` and the delayed task becomes `CenterNameRunnable`, both package-private static nested classes. I am keeping the current pattern where each one takes the adapter explicitly instead of becoming an anonymous inner class or lambda. That keeps the constructor call sites in `bindViewData` and `populateHolder` essentially the same shape, so the change is a rename rather than a rewrite. It also keeps the runnable's dependencies explicit: it captures only the adapter and the holder.

The holder gets the fields that `populateHolder` and the fragment use: `rootView`, `nameText`, `buildingImage` (an `RPGPlusAsyncImageView`), `currencyIcon`, `costText`, `descriptionText`, and `item`. The constructor finds `rootView` inside the passed view. It then looks up every child inside `rootView`, not inside the passed view, so the layout has to nest those children under that container. If a child id is missing, the matching field stays null rather than failing at construction, but a missing `rootView` id leaves `rootView` null and the first child lookup throws. The click listener just forwards the clicked view to `adapter.listener.onBoostBuildingItemClick`. The runnable sets `Gravity.CENTER_HORIZONTAL` on `holder.nameText`. Those behaviours are what I want the new classes to express, and I need `Gravity`, `ImageView`, `TextView` and `RPGPlusAsyncImageView` imports for them.

There is one edge case to check carefully. `bindViewData` sets the holder as the tag of the tile view, but the listener is attached to `rootView`, and the fragment reads the tag from the clicked view. This only works if `rootView` is the tile view itself, which `findViewById` returns when the id matches, or if its tag is set somewhere else. I still need to look at the tile layout to confirm which of these holds. Also, the delayed runnable can fire after the holder has been rebound to another building. That is harmless because every item gets the same gravity.

The fragment's cast in `onBoostBuildingItemClick` has to change to `BoostBuildingAdapter.BoostBuildingViewHolder`. Any other code that names the dollar-form types probably needs the same update, and I will search the project for them. If the old helper types exist as separate declarations, they should go away so there is a single definition of each.

A test should bind an item into a fresh tile view and pin down several things. The tag must be a `BoostBuildingViewHolder` whose `item` is the bound item. Rebinding the same view must reuse that holder rather than create a new one. A click on `rootView` must reach the listener's `onBoostBuildingItemClick` with a view whose tag resolves back to that holder. After the looper advances past 100 ms, `nameText` must have horizontal-center gravity.